When a book download finishes and the user backs out of the download screen, the "open the downloaded book?" prompt is tied to the wrong screen. It should appear over the reader, the screen left on top once the download screen closes. It must stay visible there so the user can accept and open the book.

Right now showDownloadComplete in NativeListLibraryActivity builds its AlertDialog from the `activity` field. At the moment the prompt appears, the download display activity is finishing, so a dialog bound to that context can vanish with it or be attached to a dying window. The dialog should instead be built from store.getActivity(), which is probably the main activity hosting the reader. I prefer this to keeping the download activity alive or re-showing the dialog later. It is the smallest fix, and the main screen is where opening the book lands anyway. It's worth checking that store.getActivity() is non-null at that point.

The existing test in SecondaryScreensTest only clicks the positive button, which passes whatever the context is. I'll tighten it. After back(download), the test should grab the latest dialog and assert it is showing. It should assert that the base context of its ContextWrapper context is `main`, and that the message reads "Download complete. Would you like to open the downloaded book?". Then it clicks through and checks that the reader shows the free book.